Binding classes across the app look up their child views with a local recursive finder helper instead of the standard AndroidX view-binding lookup. We want these bindings to use the library's supported lookup, so every layout binding behaves the same way and does not depend on a one-off utility.

In CampaignSeparateItemBinding, the item view is inflated from campaign_guide_list_item_seperate without attaching to the parent. The separateView is then located with ViewFinder.findViewByIdRecursive. If that view is null, the binding fails and names the resource instead of returning a half-bound object. The same pattern repeats in PayShopSeparatorItemBinding, SettlementViewHolder, DeviceListAdapter and VoucherItemViewHolder2. I want them all to use ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated bindings rely on, and it walks descendants of the given root.

Here the change is a one-call swap plus the imports for ViewBinding and ViewBindings. The null check and the missing-id reporting stay as they are. I still need to check that findChildViewById searches deeply enough for each layout, especially the included ones. Those are searched under the include's root view, as in the voucher summary. A test should inflate each layout and confirm the lookup is non-null. It should also confirm that a layout missing separateView still throws and names that id.